The album model class used by the album presenters, the album data source and DataManager is called Album2. The name says nothing about what the class is, and it reads as a leftover second copy of Album. Readers of these presenters and data sources have to look up what an "Album2" is. The type should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: a pure rename with no functional change.

Today OthersMediaAlbumDataSource keeps a List<Album2>. In its loading loop it casts each entry of getDataManager().getOfficialAlbums() to Album2, copies it and filters the copy. getAlbums returns a fresh empty list, getRecentAlbums returns the held list, and onAlbumsLoaded hands its List<Album2> to DataManager.deleteAlbums. None of that logic is at fault. The only problem is the type name. Album2 sits next to album.Album and album.MemoryAlbum in DataManager's imports, and nothing in it explains how it differs from Album. I'm renaming the class to album.GalleryAlbum.

The signatures are inherited from the AlbumDataSource interface (getAlbums and getRecentAlbums) and from AlbumsListener (onAlbumsLoaded), so the rename has to land everywhere in one go or the build breaks. That covers the interface itself, DataManager's synchronized caches and any methods that take or return the type, plus MideRaPresenter, AlbumPresenter and AlbumSelectPresenterImpl. AlbumsListener, the moveToOthers and deleteAlbums signatures, and the class file itself probably need the same edit and still need a look. A type alias or a subclass named GalleryAlbum would leave two names for the same thing, so a straight rename is cleaner.

In this file I'm not touching behaviour. The per-item copy() before filterItems stays, so shared albums remain unmodified. A filter value of 0 still skips filtering, and getAlbums still returns a new empty list. Some local variable names, such as album2 in MideRaPresenter, can stay as they are, since they have no effect on compilation. A test only needs to show that album loading and filtering give the same results as before, most importantly that the official albums in DataManager are not mutated by the filtering.